When a media session opens its candidate sockets on a virtual network adapter, it gets a connection-oriented TCP socket rather than a datagram socket. Media traffic on the session's port and the next port up expects datagram behaviour, so sessions over virtual adapters do not work properly. Virtual adapter candidates should get datagram sockets, keeping today's single-attempt bind behaviour.

Today openCandidateSocket, when the destination label matches a virtual adapter, turns off further retries through canBind, builds a TcpSocket around the matched adapter and binds it to localAddress and the port. The candidate loop then casts the holder's value to TcpSocket for both the base port and port + 1. So a virtual-adapter media session ends up with stream sockets where it should have datagram endpoints. That is the wrong transport for a media pair, and it probably differs from what the non-virtual else branch creates, though I still need to check that branch.

I'll swap in a VirtualUdpSocket built from the same match and bound the same way. I'm not touching the TCP class, because other callers may need real stream semantics over a virtual adapter. The casts in the loop for socket1 and socket2 have to change too, or they throw ClassCastException right after binding. The new class, which lives elsewhere, needs a constructor that takes the match and a bind(localAddress, port) method with the same exception behaviour. That way a failed bind still reaches the caller and is not retried on another port. A test should bind a session on a virtual adapter and check that both sockets are the UDP type on port and port + 1. It should also check that a bind failure propagates once, with no retry.